In the follow feed, cards show three problems. A play count can show up on the wrong card after scrolling, because once the play-count area is shown on a recycled item it is never hidden again. Choosing the WeChat icon in the share dialog goes down the mini-program path, so the plain WeChat branch, which checks the mini-program share setting, never runs. Each mini-program share also leaves another hidden card in the layout, so they pile up. Expected: play counts only on cards that should have them, WeChat sharing that honors the setting, and no leftover cards.

The bind method that handles the follow button and play count only ever sets `playNumLayout` to VISIBLE. That happens when `fromType` is "type_form_follow" and `getPlayNum()` is not empty. Nothing sets it back to GONE. A recycled holder therefore keeps the layout visible when the new item is the user's own work, when it comes from another page, or when it has no play number. I'll reset it to GONE at the very top, before the own-work early return, so every path starts hidden. Adding else branches would not do: the early return for the user's own work would still skip them. The comment there also needs updating, since it currently says the layout is never hidden again.

In the share dialog's switch, `WECHAT` has no body and falls through to `MINIPROGRAM`, so it becomes `ShareItem.WECHAT_MINI_PROGRAM`. The WECHAT branch in `shareTo` checks the mini-program share setting, and from this dialog that branch is never reached. I'll give WECHAT its own `shareItem = ShareItem.WECHAT` followed by a break, and replace the comment that explained the old fall-through. It still needs a look whether `shareTo`'s WECHAT branch falls back to the mini-program share when the setting allows it. If it does, users who had the mini-program card keep getting it.

The mini-program share builds a new `FZShowMiniProgramShareVH` each time and adds its item view, kept INVISIBLE, to `rootLayout`. The old view is never removed, so every share adds another hidden view. Before creating the new holder, I'll remove the previous holder's item view if `miniProgramShareVH` is non-null. I'd rather do this than reuse the holder, because reusing it would need its listener and bind flow reworked. One edge case: the previous card's onDone callback may still be pending when it is removed, and that needs a check.

Tests should cover three things. Binding an item with a play number and then one without, on the same holder, should leave `playNumLayout` GONE. Picking WECHAT should produce `ShareItem.WECHAT`. After two shares, `rootLayout` should hold only one share card.